The rounding helpers in the price range bar pass a bare integer, 4, as the rounding mode to BigDecimal.setScale. That form is deprecated and unclear, and it needs a comment to explain. Rounding should read clearly as half-up and behave exactly as it does today.

Both formatDouble and formatInt build a BigDecimal from the double and call setScale with the int constant 4. formatDouble rounds to three decimals and formatInt to a whole pixel. The int-mode overload of setScale is deprecated, and 4 means ROUND_HALF_UP only if you know the legacy constant table. That is why formatDouble carries a comment saying "mode 4 is HALF_UP". I want the code to state the mode itself. RoundingMode.HALF_UP is the enum equivalent of that int value, so the behaviour does not change. With the enum in place, the comment only needs to describe the rounding. The other option, BigDecimal.ROUND_HALF_UP, is just as deprecated, so the enum is the cleaner fix.

The change needs the java.math.RoundingMode import. Other int-mode setScale or divide calls in the project probably deserve the same look. Any test should pin the outputs for the same inputs, for example 1.23456 → 1.235 and 12.5 → 13. It should keep in mind that new BigDecimal(double) uses the exact binary value, so half-cases like those in the comments must be exactly representable.